Order code has no shared way to put the agreed price onto an order line. The price agreement lookup can find the price for a product, customer and agreement, but each caller has to decide for itself how that result becomes the line's sales price, currency price and discount. The results can therefore differ from place to place. I want one place where an order and a line go in and the line comes out priced. It should follow the company's rules for currency prices, line discounts, discount products and structured products.

Today the price agreement lookup only answers questions. The getPris overloads return a prisObject holding a prisid, a price, an optional currency price with its currency id, and a line discount. Nothing applies that object to a linjeObject. Any order code that prices a line has to repeat the same decisions: whether the hit is real, whether the currency matches, and which discount wins. That is where pricing tends to drift. I want one entry point that takes the OrdreDAO and the line and does all of it.

I resolve the customer through getRabattKundeid on the order header, not the header's customer id. The customer who gets the discount can be the ordering customer, and a comment at the call should say so. The agreement id comes from the header's getPrisavtaleid. I call the full getPris overload so that the recommended price and cost from a structured product can be passed through. The short overloads default those to zero and the structure util to null, and the shortest one takes the product id from the line itself.

A price counts only when the prisObject is non-null and its prisid is non-zero. The currency price is used only when the price has currency status, the header has a currency id, and that id equals the price's currency id, ignoring case. A null header currency must not throw, so the null check comes first. In that case the line gets the header's vfaktor as its currency factor, the currency unit price, and the price list currency. Otherwise the line gets the plain sales unit price. For the discount, when the company uses line discounts, the header's line discount applies only if the product is a discount product, and the price's own discount is ignored. When the company does not use line discounts, the price's discount is used.

When no real price is found, the line's current discount decides what happens. If the discount is zero and this is not a structured product, I use the product's own sales price. I also apply the header's line discount when the product is a discount product. I read both from the product that DAO.getVareFromBucket returns, so no extra lookup is needed. Only when the bucket has nothing do I fall back to vareUtil. If the line already has a discount, I leave it alone and set the recommended price from vareUtil instead. A structured product never has its sales price overwritten on this path, because its price is built elsewhere.

For cost, a structured product takes its cost price from the StrukturVareUtil. I wrap the cost handling in a try block so that a failing lookup does not stop the line from being priced. The imports for linjeObject, varerObject and OrdreDAO are needed. Order module callers that price lines by hand should probably move over to this method, but each one needs a look first.

Tests should pin down several cases. A zero prisid or null result falls through to the product price. Currency matching works regardless of case and does not throw when the header currency is null. The line discount flag switches between the header discount for discount products only and the price's own discount. A line with an existing discount keeps it and gets the recommended price. A structured product's sales price is left untouched when no price hit is found.